In the ROM list, two things go wrong. When a user confirms a Dropbox download, the list does not treat itself as busy while the transfer starts. And for a ROM that isn't available locally, the "delete state" menu entry stays enabled even though the other data-deletion entries are greyed out. Both states should be consistent so that invalid actions can't be chosen.

In the dialog that confirms a download, the positive button's onClick dismisses the dialog and calls requestDownloadFromDbx(romPath). It never sets mBusy. Elsewhere the activity probably uses mBusy to block further interaction while work is in flight, so the user can start other operations while the download is being requested. I'll set mBusy = true before the request rather than inside requestDownloadFromDbx. That keeps it tied to the user's confirmation, and it's the smallest change. I still need to check that whatever completes or fails the download clears mBusy, or the list will stay locked.

The second problem is in the menu-preparation branch that disables actions when a ROM can't be acted on. It disables hide, rename, delete auto state, delete save, delete all data and delete all, but it skips menu_romlist_del_state. I'll add that item alongside delete auto state. A test should check that all the deletion items, including delete state, are disabled in that branch, and that mBusy is true right after the download is confirmed.